The main window class is full of compiler and IDE warnings: casts that do nothing, a local that is built but never read, a temporary that exists only to be returned, and a boxed Integer made only to turn a number into text. The noise hides real warnings and makes the code harder to read. Please clear these warnings in this class, and in the related helper classes that have the same kind of leftovers, without changing what the program does. Window sizing, temp file names, slideshow playback, history and the generated FAQ page must all behave exactly as they do now.

This class works mostly with raw Vector-style collections and a lot of int arithmetic. Over time it has picked up casts that the compiler doesn't need. In the sizing code, screenHeight-60 and 750 are both ints, so Math.min already returns an int and the (int) in front of it does nothing. The same goes for the second Math.min on readerWidth, because readerWidth and screenWidth-60 are ints. The cast in the middle line is different. (readerHeight*11)/8.5 is a double, so that (int) is doing real work and it stays.

Most of the other casts are redundant for the same reason. StringTokenizer.nextToken() already returns a String, so casting it before toLowerCase() adds nothing. In the slideshow loop, wavOrder.get takes an Object key, so casting htmlOrder.get(i) to URL before passing it in is pointless. The outer (URL) on the result is a different matter: wavOrder is raw, and both Applet.newAudioClip and AudioSystem.getAudioInputStream need a URL, so that cast remains. history.add(int, Object) also doesn't need the element cast to URL. In the FAQ writer, answers.get(i) and questions.get(i) are joined into a string, and concatenation calls String.valueOf anyway. A null element prints "null" with or without the (String) cast, so the output is the same. The one subtle difference: if an element were ever something other than a String, it used to throw a ClassCastException and now it would be printed with toString(). As far as I can tell, these lists are only filled with strings, so nothing visible changes.

The search method builds its temp file name with new Integer(currentHistory+1).toString(). Plain concatenation gives exactly the same decimal text, for example temp2.html when currentHistory is 1, and it avoids the deprecated boxing constructor. There are a few dead locals as well. The File named order is built from address and never used. Constructing a File does not touch the disk, so dropping it has no side effect. In get_cbio, rv is declared null, assigned once at the end and then returned, so returning the expression directly is clearer. The num=new Integer(st.nextToken()).intValue() line in that method stays as it is for now.

The OpenWeb local in getRegistration0 needs more care. The variable op is never read, but the constructor is called for its effect of opening a page. So I keep the call with new OpenWeb("new") and just drop the binding. Removing the whole statement would be wrong. The same check applies to the sibling classes. In ANote.toString, iColor and the color array are declared and never used, so they can go. In ARecipe, the (String) casts before .equals and in the HTML row concatenation are redundant, but the casts passed into new Double(...) and assigned to totalAmoutUnit are still needed. In OpenWeb's catch block, a bare System.getProperty("user.dir") whose result is thrown away does nothing useful.

I'm deliberately not converting the collections to generics here. That would remove the remaining casts too, but it touches every place these vectors are declared and filled, and it is a bigger change than a warning cleanup should be. Keeping the raw types and removing only the casts the compiler already proves unnecessary keeps the risk close to zero.

To check this, the class should compile with fewer warnings and no new ones. Behaviour-wise I'd pin down a few things. The window size should match the old formula for a couple of screen sizes, including one where the 750 cap applies and one where the screenWidth-60 limit does. The search temp file name should still follow the tempN.html pattern. Keyword hit counting should be unchanged for mixed-case keywords. The FAQ page should produce the same anchors. get_cbio should still return cimages/img followed by the index and .gif, and fall back to index 0 on error.